The view holders cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`, in `HomeRingtoneItemHolder` and the other RecyclerView holders. These casts are redundant noise and make linters warn. The holders should bind their views without the casts and behave exactly as they do now.

The `HomeRingtoneItemHolder` constructor looks up five views by id. It casts each one to `TextView` or `ImageView` before assigning it to `mName`, `mDownload`, `mviews`, `mImage` and `mImageLock`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field assignments and ids unchanged.

The same pattern appears in the other holders: `CategoryItemHolder`, `LatestToneHolder`, `ProgressViewHolder`, and the inner holders of `ImagesAdapter`, `SimpleAdapter` and `FavoriteAdapter`. I update them together so the code reads consistently. In `SimpleAdapter`, the multi-line `progress_bar_item_ringtone_page_background` lookup keeps its cast for now. The inferred type does not change behavior for a mismatched layout element. It still fails if the view's class differs from the field type, just at the assignment. So no behavior should change. A compile plus a quick check that the lists still bind names, images and lock icons covers it.